When the account's own cosmetics info arrives, only the equipped items and particle colour are applied. The per-cosmetic colours, saved palettes and the cosmetics those palettes are worn on are ignored. As a result, saving a custom colour never goes through. The colours in the snapshot should take effect, and a custom colour save should then succeed.

Today the CosmeticsInfo handler in CosmeticSync resolves the player's uuid and hands the equipped map to CosmeticCatalog. It either sets or clears the particle colour, then loads the equipped cosmetics. The packet now carries three more fields: `colors`, keyed by cosmetic id; `savedColors`; and `savedActive`, which are only filled for the account's own entry. Nothing reads them, so CosmeticColors never learns the palettes, and a later save has nothing to go on.

I will feed them to CosmeticColors.applySnapshot. It takes lists and maps, as the multi-player packet does, so this single-player packet becomes a one-element list plus single-entry maps, with the equipped map passed as well. When the saved fields are null because the snapshot is for another player, they pass through unchanged, and applySnapshot probably uses that to leave the palettes alone. A test should subscribe the local account, wait for palettesLoaded, set a colour on a granted cosmetic and check that the backend recorded it.